In the push button widget's icon-fit handling, the "S" = "A" scale type is called a "simple frame" in a local variable and a comment. In PDF icon fit terms, "A" means anamorphic scaling, which stretches the image non-uniformly. The naming should say that, so readers are not misled about what value 1 means.

The icon-fit reader takes "SW" and "S" from ifDict. When scaling to bounds and "S" is "A", it sets a boolean now named simpleFrame and returns 1. With "S" missing or not "A" it returns 2, and it returns 0 when "SW" is "N". Later the drawing code checks iconScaling == 1 and scales x and y separately by bounds.width() / imageWidth and bounds.height() / imageHeight, under a comment that also says "simple frame". "A" in the icon fit dictionary stands for anamorphic, and non-uniform stretching is exactly that. So "simple frame" is just a misleading label.

I am only renaming the local to anamorphic and fixing the comment. The return codes 0, 1 and 2 stay as they are, because other code probably compares against them, and changing them would change behaviour. Behaviour is identical, so no new test is needed. Any existing check that "S" = "A" gives non-uniform scaling should still pass.